The card-background code in BriroMexListAdapter calls cryptic helpers (`a_2.d`, `a_2.a`) from the cardlist package. Nobody can tell what they do without digging. The calls should read as what they are, setting an item's card background and working out its position in the group, so the adapter is maintainable.

Right now, when there is exactly one content item, the adapter calls `a_2.d` on the item view with 4. Otherwise it first remaps position 1 to 0 when a header view is present, so the first entry ranks first. Then it calls `a_2.d` with the result of `a_2.a(getItemCount(), position)`. From how they are used, `d` probably applies a card background style to the view and `a` probably computes the item's place in the group. The names say neither. The same kind of unclear naming is being replaced across related fragments, such as the logging and dialog helpers, so this adapter should point at COUICardListHelper with `setItemCardBackground` and `getPositionInGroup`.

The behaviour must stay identical. That covers the literal 4 for the single-item case, the header adjustment, and passing `getItemCount()` rather than the content count. I'll keep that logic as it is and only swap the call targets. Other call sites of `a_2` still need a look so nothing is left pointing at the old class. A test should check that single-item, headered-first-item and general positions produce the same backgrounds as before.